On the communication screen, reloads triggered by the "receiverNotification" broadcast or by refress() can leave the screen stuck. Offline, a transparent progress dialog may stay up and a pull-to-refresh spinner keeps spinning. The receiver also lives until the fragment is destroyed, so it can outlast the fragment's view. A reload should never strand a dialog or spinner, and it should only run while the view exists. The sibling list fragments need the same fix.

Right now onReceive and refress() both set mProgressDialog from Utils.callTransparentDialog before calling getPendingList(). getPendingList() only sends the "MEDICAL_HISTORY" request when NetworkConnection.connectionChecking passes, and otherwise does nothing. So offline, the dialog these paths open probably never gets a reply to close it, and a running pull-to-refresh spinner is never stopped either. I'll drop the dialog call from both reload paths. The comment in onReceive must then talk only about the request. I'll also give getPendingList() an offline branch that calls mSwipeRefreshLayout.setRefreshing(false). That lets every caller rely on getPendingList() itself to clean up, instead of each caller guarding its own dialog.

The receiver is registered in postEffort(), which probably runs once per view creation, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment stays alive, the registration and the unregistration no longer match. A broadcast could then reach a fragment whose list and swipe layout are gone. Moving the unregister into onDestroyView, and calling super.onDestroyView(), ties the receiver to the view's lifetime. The pairing comment in postEffort() must change with it.

The same edits apply to CommunicationFragment, PendingAppointmentFragment and MedicalHistoryFragment, which share this pattern. Tests should pin down three things. A broadcast or a refress() call while offline leaves no dialog showing and the swipe spinner stopped. After the view is destroyed, a broadcast does not reach the fragment. Recreating the view and sending one broadcast triggers exactly one reload.